The mover cards' Yelp link only works when the card pager sits inside MoveActivity. When the same cards are shown from UploadActivity, tapping the Yelp link fails on a cast, because it assumes the host is MoveActivity. The link should open the mover's Yelp page, passing its URL and mover name, wherever the cards appear.

In MoverPagerAdapter's onClick, the Yelp branch reads the url and title from the view's tags. It then casts activity to MoveActivity and calls startYelpActivity(url, title). The adapter is also used from UploadActivity, which has no such method, so that cast throws a ClassCastException and the tap breaks. I could add a shared base class or interface for both activities, but that touches more than this path needs. Instead I check activity instanceof MoveActivity and keep the existing call there. Otherwise I start YelpActivity directly, with "url" and "mover_name" extras. I'm assuming those extras match what startYelpActivity sends, so I still need to confirm the names in MoveActivity. That also means importing Intent and YelpActivity in the adapter.

A test should host the cards in UploadActivity, tap the Yelp link, and assert that the next started intent targets YelpActivity and carries the right url and mover_name. It should also confirm that the MoveActivity path behaves as before.